The test class for page parts currently mixes two unrelated things: the coupon chooser's rule (only coupons the player holds and whose condition fits the amount can be picked) and the password page. The coupon rule belongs with the top-up page, which is getting its own full coverage of tiers and coupons. This class should cover only the password page, as reached from the purchase page.

Right now `chooserRefusesCouponsNotHeldOrAboveTheAmount` launches the SDK on the top-up page, clicks `tysdkn_ll_visible` on entry, opens the chooser through `tysdkn_tv_change_discount`, expects three rows in `tysdkn_discount_list`, and checks that only the row titled "充值满10减1" is enabled. That is a top-up page rule, not a part shared with the password page. The top-up page is getting its own test class for its flows and its tier and coupon rules. There, the rule can be checked next to the code it depends on. `priorityUpCoupon` is also about to count only coupons with `getNot_get()==0` whose condition fits the price, and that count decides whether the chooser opens. If I left a copy here, I would have two places to keep in step.

So I drop the test from this class and rename the class comment to say it covers the password page as the purchase page reaches it. Once the test is gone, the `ViewGroup` and `TextView` imports are no longer used, so they go. I keep the `click` and `press` helpers and the dialog and toast imports, because the password tests still use them. The new home for the rule should still check that coupons not held, or above the amount, are refused. It should probably also check that they do not count toward opening the chooser.